The comments in FtpSession still refer to short, meaningless names like "Command 7", d(), a(), h(), c, e and a(g, 2). None of these match the code beside them, which uses logout(), disconnect(), isDirectory(), getReplyStrings(), getSize() and hasPermission(). A reader can't tell what the comments mean, and they make the listing, raw-command and permission-encoding logic harder to review. The comments should describe the real calls and fields in plain words so the file's behaviour can be understood from the source. Code behaviour stays the same.

The logic here is fine. The comments are what's wrong. The disconnect block says "Command 7" is sent before d() closes the socket, but the code calls ftp.logout() and then this.client.disconnect(). The directory-listing loop says entries "for which a() holds" get a leading slash, but the test is this.files[j].isDirectory(). The raw-command method says reply lines "come from h()", when what it returns is ftp.getReplyStrings() after FTPReply.isPositiveCompletion accepts the code from sendCommand. The detailed listing names its fields c, i and e. The permission note is written in terms of a(g, n), while the code calls hasPermission.

I'll rewrite each comment against the code next to it. I won't rename anything or restructure. Logout sends QUIT, so that comment says QUIT and disconnect(). The slash applies to directories. Replies simply "come back" on a positive completion. The detailed entry fields become name, size, the timestamp in milliseconds and user. I only state what the lines appear to append, so the middle fields still need a look against the actual getters.

For permissions, the code visibly sets k to 1 for hasPermission(0, 2) and checks hasPermission(0, 1) next. I keep the existing arithmetic claim: 1, 2 and 4 for arguments 2, 1 and 0, giving 7 when all are set and 4 for only (g, 0). I should confirm the remaining branches bear this out rather than change the claim. Nothing executable changes, so no test should shift. A test could still fix the five-field format and the digit encoding so the comments stay true. Related files have similar stale comments, such as DoubleArray's reference to Run.checkNumber where Run.roundValue is called, and those need the same treatment.